The `ItemClickListener` callback is named `onItemClick2`. The name says nothing about what the method does, and it is misleading, because callers pass request codes and action ids, not just clicks. Give the callback a clear name that says it reports an item action. Update every implementer and caller so the code still compiles and behaves the same.

Right now `PagingControl` calls `pageListener.onItemClick2(requestCode, PagingControl.this, ...)` in two places: once with `clicked` when a page label is tapped, and once with `page` after a page number typed in is checked against the range 1 to `totalPages`. In both places it first calls `setCurrentPage` and `buildPageLabels`, and after the callback it calls `pageAdapter.notifyDataSetChanged()`. The interface method is what the bad name comes from. The first argument is really an action or request code: fragments switch on it (for example `MENU_REPORT_MONTH` or `ACTION_CONFIRM`), and other callers pass fixed numbers such as 462. So I am renaming the method to `onItemAction`. I am not adding a second method and deprecating the old one, because keeping both names would leave implementers unsure which one to override.

Because this is an interface rename, every class that implements `ItemClickListener` or calls it has to change at the same time. That includes `super.onItemClick2` calls in the report fragments, which probably resolve through `BaseFragment`, and `DialogUtilsTest`. In this file only the two call sites change. The order of the calls and the page-range check stay exactly as they are. A test should check that after a page change the listener gets the same `requestCode` and page number as before.